The feed presenter's paging adapter and the feed response's cursor field have unclear names (`pagerAdapter`, `mCursor`), and nearby code uses cryptic names too. Rename these so the names say what the fields hold. Consumers like the channels response handler must keep working unchanged in behaviour.

Right now `ChannelsResponseConsumer.accept` checks `presenter.pagerAdapter` for null. If it is null, it logs and drops the whole response, leaving the cursor alone. Otherwise it stores `response.mCursor` into `presenter.cursor` before building the `EpisodeInfo` list and calling `addItems`. The field names are the problem. `mCursor` is a member-prefix style that hides that this is the cursor for the next page, so I'm renaming it to `nextCursor`. `pagerAdapter` becomes plain `adapter` on the presenter. Both fields are declared elsewhere, so this consumer only has to follow the new names. The order stays the same: the null check first, then the cursor is stored before items are added.

`RandomPlayFeedConsumer` reads the same response field, so it switches to `nextCursor` as well. I'm cleaning up `DownloadSettingDialog` alongside: `setItems`→`addItems`, `Listener`→`OptionListener`, and the unclear fragment transaction calls become `remove` and `replace`. I probably still need to search for any other readers of `mCursor` and `pagerAdapter`. A test should confirm that a null adapter leaves the cursor untouched, and that a normal response sets the cursor to `nextCursor` and passes the episodes to the adapter.